In TunerParam, the setter parameters share their names with the fields they assign (mTunerType, mFrequence, mSymbolRate, mModulation). That shadowing goes against the m-prefix convention for fields and confuses readers and lint tools. Setter parameters should have plain names, and behaviour should stay exactly the same.

Right now each setter in TunerParam takes a parameter named like the field, for example setFrequence(int mFrequence). It then writes this.mFrequence = mFrequence. This works only because of the explicit this qualifier. But the m prefix is supposed to mark member fields, so a parameter carrying it reads as a field. All four setters have a parameter that shadows a field. If someone later drops the this. qualifier, the code becomes a silent self-assignment.

I'll rename each parameter to the unprefixed form (tunerType, frequence, symbolRate, modulation) and keep the this. qualifier. Fixing it at the parameter rather than renaming the fields keeps the fields' m-prefix convention intact. It also leaves every getter and setter name unchanged, so callers need no changes. I'll keep the existing spelling "frequence" to match the field and method names. A simple test is enough: set each value and check that the matching getter returns it.